The banner ad listener extends an unclear base type, b.b.b.b.a.c_2, and overrides a method named d(). Because of this it is hard to tell which ad event makes the banner visible. It should use the real Google Mobile Ads listener and event names, so readers can follow it and it builds against the ads library.

Right now ShowViewTask extends b.b.b.b.a.c_2, holds a view typed as g_2, and overrides d() to set that view VISIBLE. Nothing in the class itself says what c_2, g_2 or d() mean. The sibling listeners are moving to real types: ActivityTask and ProgressTask extend AdListener, ActivityTask's d() becomes onAdLoaded(), and the remote-config listeners use OnCompleteListener and Task. It follows that c_2 is AdListener and d() is onAdLoaded(). The view is probably the AdView that ActivityBase already imports, so the field and constructor parameter become AdView. A different mapping would leave this class out of step with the others.

Behaviour stays the same: the banner appears only once an ad has loaded, and the unused ActivityBase argument is still not kept. Any caller that builds a ShowViewTask still needs a look, to be sure it passes an AdView. A test should pin down that onAdLoaded sets the view to VISIBLE, so the override is really hooked up.